Number hexes get their texture through a bare literal index, 19, in two places in ActorManager. The number is meant to be the white hex, but nothing says so, and it breaks silently if the ordering changes. The texture should be chosen by name so the intent is clear.

getNumberHex and a later method that picks a color with a switch both call getAssetsManager().getHexTexture(19) and then tint the hex with setColor. The Javadoc says "texture 19" too. The literal hides its meaning: number hexes rely on an untinted base texture so that setColor decides the final look, and that base is the white hex. HexColor already exposes entries such as RED with color(), and it probably has a WHITE entry whose index() is the same slot. Referring to HexColor.WHITE.index() states the intent and follows the enum if indices ever move. I prefer this over a local constant, which would still duplicate the number.

I need to check that HexColor.WHITE.index() really returns 19 today so nothing changes visually. I should also update the Javadoc wording and search for other getHexTexture(19) calls elsewhere. A useful test asserts that a number hex gets the same texture object as getHexTexture(HexColor.WHITE.index()).